Our code still relies on lambda expressions, and we want to stop depending on them. TabIndicatorAdjuster's deferred indicator positioning should use plain anonymous classes, like the other callbacks being converted. The indicator and background image must still centre on the selected tab exactly as they do today.

Right now positionIndicator posts a lambda to fabLayout. After layout it reads the display size into a Point and divides its width by tabLayout.getTabCount() to get a tab width. It then centres both fabLayout and backgroundImage on that index. The deferral via post is essential, because the views need their widths before center can place them. So whatever replaces the lambda must still be handed to fabLayout.post and not run inline.

The work is mechanical. I turn the lambda into an anonymous Runnable with an overridden run() and keep the body identical. I do the same for the LiveData observers and click listeners in MainActivity and CounterFragment, which become anonymous Observer and View.OnClickListener classes. The index parameter is captured by the inner class. That is fine as long as it stays effectively final, but if the project's source level requires explicit final, it needs a look. Because nothing functional changes, the test to rely on is the existing tab-selection coverage: select a tab, idle the looper, and confirm the icon and title still follow.